When the backend holds an assistant reply back because of a rate limit, the chat shows nothing about it. The reply renders its text and status, but the user gets no sign that they are being throttled, how long to wait, or what they can do about it. Throttled replies should show a rate-limit card under the reply. A resource limit gets the resource card. A strategy limit gets a card showing the current wait, an upgrade option and a retry. Any other limit code should show no card.

Today ReplyBlockBinder draws a reply's tool steps, markdown, photo-solve answers, HTML card, exported files, app cards and finally the status label, and then stops. A reply can carry a card part whose rateLimit has a code, but nothing reads it, so a throttled reply looks like an ordinary finished one. I want to add a row after the status label that switches on reply.cardPart?.rateLimit?.code. "ResourceLimit" gets a RateLimitCardView set up with showResourceLimit(). "StrategyLimit" gets the same view through showRateLimit, fed by host.getThrottleInfo(), with its retry wired to host.onRateLimitRetry().

Any other code, or a missing card part, should add nothing. The when on the nullable code does that without extra guards. I'm keeping the wait data and the retry behind ReplyBlockHost, like the other events, so the binder doesn't have to know about throttle state. I still need to check that the host actually has getThrottleInfo and onRateLimitRetry implemented. The class doc should list the new card too.

The test should seed an assistant message with a "rate-limit" card part whose code is StrategyLimit while the home stub is throttled. It should then assert that the laid-out list contains the wait text, "任务已提交，预计等待 10 分钟". After that the existing paid-cashier flow should still lift the limit.